Presenters and activities use inconsistent names for the shared navigation and lifecycle helpers: openActivity here, other names elsewhere, and lifecycle hooks such as setupViews, initView, initData or afterInit. Bring every caller onto one common set of helper names so the codebase compiles against a single base API and reads consistently.

In TrainHomePresenter, three places navigate through view.openActivity(...): after a query it opens TrainQueryActivity, and both selectDepartureStation and selectArrivalStation open TrainStationActivity once they set the selecting-departure flag in PublicData. The base activity and view interfaces are being brought onto one naming scheme: startActivity(Class) for plain navigation, startActivityWithBundle for navigation with extras, initViews and loadData for the lifecycle hooks, and showProgress/hideProgress in place of showQueryProgress/hideQueryProgress. So openActivity has to go from every caller, or they will no longer compile.

The change here is a straight rename at each call site. The behaviour stays the same: the PublicData flags are still set before navigation, and showLoading still runs before the query screen opens. I keep startActivity(Class) as the name rather than overloading it for bundles, because SchemePresenter needs the separate startActivityWithBundle. The same rename applies in the other presenters and activities. The build is the real check. A test should confirm that the departure and arrival selectors still set the flag correctly and then open TrainStationActivity.